The final checkout screen keeps the payment details from its launch intent in two separate fields, and it also tracks a selected paymode id that nothing appears to use. If either copy of the details is reassigned, the two can drift apart, and the screens can end up reading different data. The checkout screen should have one source for the payment details and no write-only state, with behaviour otherwise unchanged.

Right now `onCreate` reads the "client_details" parcelable into `clientDetails` and then copies it into the inherited `paymentDetails`. From then on, `resetCardInfo` and `setPaymodeId` read `clientDetails`, while anything working through the base activity reads `paymentDetails`. They stay the same only until someone assigns one of them. I want `clientDetails` to become a read-only getter over `paymentDetails`, like the existing `b0`/`checkoutData`/`gatewaySession` aliases over `creditCardFlow`. `onCreate` would then set `paymentDetails` directly. Keeping the name means the screens that read `clientDetails` need no changes. The risk is that it turns from `var` into `val`, so I still need to check whether anything outside this class assigns `clientDetails` and move any such writer over to `paymentDetails`.

`selectedPaymodeId` is set in `resetCardInfo` and `setPaymodeId`, and within this class it is never read. It is probably dead, but I need to confirm that no other screen reads it before I drop it. The same cleanup goes into the base payment activity, where the `cardOptionsDialog` and `hideProgress` aliases are no longer needed. Their callers need checking too.

A test should cover four things. After `onCreate`, `clientDetails` and `paymentDetails` are the same object. A later change to `paymentDetails` shows up through `clientDetails`. `resetCardInfo` still shows the request amount, or 0 when there are no details. `setPaymodeId` still passes the mapping for the id to `canProceedWith`.